The relationship-chat screen still depends on the old helper locations. It uses the Compose runtime's composer class for its trace marker, the accompanist package for the swipe-refresh composable, and a generic group helper to close its column layouts. The other screens have already moved to the project's own runtime and swipe-refresh packages and to clearly named layout-closing helpers. This screen should use the same ones so it builds consistently and reads the same as its siblings.

Right now the file imports ComposerKt from androidx.compose.runtime and reads traceMarker from it after closing the content. It imports SwipeRefreshKt from com.google.accompanist.swiperefresh. In two places, after the divider in the main composable and after the BottomButton that follows the swipe-refresh call, it closes the column with ComposeGroupsKt.endColumn. Related code, such as StateContent, is already moving to the project-local runtime.ComposerKt. It also drops vague helper names: rememberFragmentState becomes BoxStartOutline.start. This screen should follow the same pattern so the two files agree.

I'll switch the ComposerKt import to runtime.ComposerKt and the SwipeRefreshKt import to swiperefresh. Both endColumn calls become unnamed.ColumnEndOutline.endColumnGroups, passing the same composer each time (h, then content). The fully qualified name makes it clear which helper closes the layout. I'm leaving SwipeRefreshState imported from accompanist, because only the composable entry point moves. I still need to check that the local SwipeRefreshKt accepts that state type, and that endColumnGroups closes exactly the groups endColumn did. If it closes fewer or more, the composer's group stack goes out of balance and endRestartGroup fails or misattributes scopes. A test should compose the screen in its empty, list, and refreshing states. It should confirm that no group-mismatch error occurs and that the divider and bottom button still render.